On the registration screen, a failed request for a verification code gives the user no feedback. The failure only goes to the log, so the user waits for a code that never comes. Both verification-code requests on this screen should visibly tell the user that getting the code failed.

In RegeditActivity there are two places that request a verification code, probably from different buttons handled in onClick. Each one uses a callback whose onError only calls LogUtil.e with "获取验证码失败：" plus the exception message. That leaves the screen unchanged, and the user cannot tell a network or server failure from a slow SMS. The fix is to show a short toast in both onError handlers, using NToast.shortToast with RegeditActivity.this as the context. The activity reference is needed because the code runs inside an anonymous callback, where a bare this would be the callback.

I am keeping the log line with the exception detail for debugging. The toast shows a plain "获取验证码失败" instead of e.getMessage(), because raw exception text is not helpful to users. I am assuming these callbacks run on the main thread, as toasts require. That probably holds for this HTTP library, but it is worth confirming. Any countdown or button-disable logic that began before the request is left as it is. A test should check that a failed request in each path shows the toast once.